Several component setup and factory classes look up their component classes by string name through a hand-written cached reflection helper. This is verbose, and renaming or moving a class is never checked by the compiler. These lookups should use plain class references instead.

Today ToolManagerSetup.getComponentClass lazily fills a static cachedToolManagerClass by calling loadClass("com.intellij.tools.ToolManager"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same idiom, with its own static cache field and helper, repeats in ExecutionManagerFactory, BmjMakeFactory, RunAction, ExecutionManager (including its ProcessCloseListener) and BmjMake. The string-based form is probably a leftover of an older source level. It adds nothing over a class literal, and it hides typos and renames until run time.

I am replacing each lookup with a direct literal such as ToolManager.class and dropping the cache fields and helpers. That means adding the ToolManager import here. A class literal is resolved by the JVM itself, so a missing class still fails with NoClassDefFoundError, at the same point, on first call. The value returned is the same Class object. Before deleting the BmjMake cache fields, I still need to check that they have no other users. A test should pin down that getComponentClass returns the same interface class as before and that createComponent still returns a ToolManagerImpl.